The app-start refresh scheduling in RefreshStrategy still casts its lambda to RxJava 1's Action0, which ties the class to that library. The periodic service-info refresh should keep working, immediately and then every 10 minutes, without depending on the Action0 type.

Right now initOnAppStart passes a lambda that calls serviceInfoManager.refresh() to RxExecutors.Computation.schedulePeriodically. The lambda is explicitly cast to rx.functions.Action0, and the class imports that type only for the cast. The cast was probably needed to pick one overload of schedulePeriodically over another. It only keeps this class bound to RxJava 1 and adds noise. I still need to check that the current signature of schedulePeriodically takes a single functional type for this position, so a bare lambda resolves without ambiguity.

I'm dropping the cast and the import and passing the lambda directly, rather than swapping in another explicit cast that would just move the coupling. The timing arguments stay the same: initial delay 0, period 10, TimeUnit.MINUTES, on the Computation executor. The main check is that the class compiles with no rx imports. A test should pin down that refresh is invoked once right away and again after each 10-minute period.